When setting a saved ring as the alarm or notification sound, the app can crash if the media store refuses to register the file. It should leave the setting untouched and not crash or claim success, because the insert can fail on some devices.

In MyRingActivity, the alarm and notification setters build a ContentValues, get a content URI with MediaStore.Audio.Media.getContentUriForPath, and insert the file through getContentResolver().insert. They pass the resulting newUri straight to RingtoneManager.setActualDefaultRingtoneUri and then show a Toast. insert can return null, for example when the provider rejects the row or the path is not indexable. Passing null on to setActualDefaultRingtoneUri probably clears or breaks the default sound, or throws, and the Toast still reports success.

The fix I'm choosing is a simple guard after each insert: if newUri is null, return early. That way nothing is written and no toast appears. Both methods have the same shape, so both need the guard. I'll check whether a ringtone variant elsewhere in the file needs it too. A fallback such as querying for an existing row by path is a larger change than this needs. A test should stub the resolver to return null and check that no default URI is set and no success toast is shown.